Drill-down detail filters with "not equals" and more than one value return wrong rows. A key is kept if it differs from any single value, so excluding both "blocked" and "spam" excludes nothing. It should keep only keys that match none of the values. Separately, the master index retrievers should return empty results, not stale or null ones, when the index file is missing.

In MasterIndexRetriever, each index position is checked against the first filter on that column. The loop starts with filtered = false and sets it true when any fixed value passes its condition. For type 1 (equals) that is right. For type 2 (not equals), "differs from any value" holds for almost every key once two or more values are given, so it comes out as OR, not NOR. I'll flip the start for not-equals: filtered begins true when the type is 2 and becomes false as soon as a value matches, ignoring case. Equals keeps its any-match logic. I'll update the comment to say this.

Both retrievers only reset results and masterIndexBeans inside the file-exists branch. So a missing file gives back the last call's data, or null on a fresh instance. The backward one also resets pendingBeans there. I'll move all the resets ahead of the check. The test's not-blocked query should pass {"blocked", "spam"}, so a multi-value not-equals exclusion is pinned down.